Nothing checks the startup update prompt from end to end. When the server says a newer version is required, the app should tell the user which version they have and which is available. Confirming the prompt should then save the new package into the device's public Downloads folder as app-release.apk, and the app should close. If this breaks, users stay stuck on an old build with no sign of why. I want an automated test that proves the whole flow works. It must not leave the update offer in place for other tests.

On launch, MainActivity asks the server for the latest version. That check is probably asynchronous, so the test has to wait for the alert instead of expecting it at once. The dialog text should start with "当前版本:1.20,发现新版本:1.30" when the installed version is 1.20. The test's fake server needs a way to offer an update with a version name and a code. If it does not have one yet, I have to add it. After each run I put the offer back to 1.20 / "1" so no other test sees an update dialog.

The hard part is that the app closes itself once the download is enqueued. Under Robolectric, a real exit would end the JVM in the middle of the suite. For now I want to test the app as it behaves, not change it. So I install a temporary SecurityManager that allows every permission but turns checkExit into a SecurityException. I click the positive button, idle the main looper, and catch that exception. When it fires I assert that the activity is finishing. In a finally block I restore the previous manager, even when assertions fail.

The exit may not happen inside the idle call, so catching the exception stays optional and the download checks run either way. Those checks ask DownloadManager for every request. There must be exactly one. Its COLUMN_LOCAL_URI must equal Uri.fromFile of app-release.apk under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That pins down both the folder and the file name, which are what a user relies on to install the update.

The same work also changes some screen tests. The gps() helper that places a fix in Beijing moves from HomeScreensTest up into ScreenTest, so PersonalScreensTest can use it in its background-service check. HomeScreensTest adds a case where location runs without a fix and keeps the saved coordinates.